The game's second settings toggle and the praise-popup feedback are described everywhere as "sound", but they actually drive the phone's vibrator. The helper that fires it is called as if it played a sound effect with an id, and the availability check at startup is called audio initialisation. This sits right next to the real music and effects toggles, so the menu and popup code are easy to misread as playing a second kind of sound. Please rename these so the code and its comments say vibration. Nothing should change in behaviour or in saved settings.

Today BubbleGame keeps two static booleans, soundOn (default true) and soundAvailable (default false). initAudio sets soundAvailable from the result of Display.vibrate(0). playSoundEffect(id) calls Display.vibrate(id) when both flags are set, and swallows any exception. So the "id" is a vibration duration, and "available" means the device can vibrate. Nothing here touches audio at all. The real audio state lives in SoundManager.musicOn and sfxOn, which the menu already uses for option 2.

In this screen the confusion shows in four places. addPraise calls playSoundEffect(150) for a negative kind when soundOn is set, and its comment says "Sound 150 plays". The menu builder sizes the icon array to 5 instead of 4 when soundAvailable is set, inserting menuIcons[3] before the last entry. It then seeds option reelCount - 2 from soundOn. updateMenu treats index 3 as an in-place toggle under the same flag. When that option changes, it writes soundOn from reelIndices[3], gives a 150 feedback pulse if soundOn is now set, and then saves through DataStore. A reader would reasonably think index 2 and index 3 are two audio settings.

I'm going to do a plain rename and not restructure anything. soundOn becomes vibrationOn, soundAvailable becomes canVibrate, playSoundEffect becomes vibrate with its parameter named duration, and initAudio becomes initVibration. I considered folding the vibration flag into SoundManager next to musicOn and sfxOn. That would mix a haptic setting into the audio module, which is the very confusion I'm trying to remove, and it would move persisted state around. Keeping the fields in BubbleGame with honest names is the smallest change that fixes the readability problem. I'll also fix the doc comments on addPraise, the menu builder and updateMenu so they say canVibrate and describe a 150 ms vibration instead of "sound 150".

The callers outside this file have to follow. BubbleGame.run and MainScreen both call initAudio, and both need the new name. DataStore reads and writes the flag through SYN_b in the same position in the record sequence. Renaming the field there doesn't change the byte layout, so existing saved records should still load the vibration preference into the right slot. I still want to grep the project for any other reference to the old names, such as strings or reflection-style lookups, before I'm confident nothing else breaks.

On edge cases, the call sites still check vibrationOn before calling vibrate, even though vibrate rechecks both flags itself. That is redundant but harmless, and I'll leave it so the behaviour is identical. When canVibrate is false the menu still has four entries, with index 3 being the last entry that leaves with 109. That is why the index-3 toggle branch is guarded by the flag and has to stay guarded under the new name. Probing with vibrate(0) at startup is unchanged.

For testing, I want the menu to have four reel entries when canVibrate is false and five when it is true. The entry before last should start at 0 or 1 to match vibrationOn. Selecting index 3 with canVibrate set should flip vibrationOn, pulse for 150 only when it turns on, and persist the setting. A saved record written before the rename should restore the same preference afterwards. addPraise with a negative kind should vibrate only when vibrationOn is true.